Where PdfString works out a charset from a leading byte-order mark, the little-endian (FF FE) and big-endian (FE FF) UTF-16 cases are two separate branches with the same body. The duplication is noise and invites the two drifting apart. I want one condition, with decoding behaviour exactly as it is today.

Today, after the UTF-32 handling, the code has two else-if branches. Each requires bytes.length > 2. One matches 0xFF 0xFE and the other matches 0xFE 0xFF, and both set charset to StandardCharsets.UTF_16. That is a sound choice, because Java's UTF-16 decoder probably reads the byte order from the mark itself. So there is no bug here, only a duplicated branch. I will fold the two into one else-if that keeps the shared length check and ORs the two byte-pair tests. I am not picking UTF_16LE or UTF_16BE per mark, since that would change how the mark is handled.

The grouping is the part to get right. && binds tighter than ||, so each byte pair is already a unit. The whole OR still needs its own parentheses so that bytes.length > 2 guards both alternatives. The branch stays in the same place after the UTF-32 check, so the order of evaluation does not change. A test should confirm that strings starting with either mark decode as they do now. It should also confirm that a two-byte array holding only a mark still misses this branch.